Laborfonds export validation does not report problems with the entity's own data. When it is called with a non-empty result list for an entity whose data is incomplete, the caller gets no warning about what is missing. Users need that warning before they export.

In the non-empty branch, the connector already collects problems. It sets bVisWarning and appends localized texts to msgString, for example msgCodMittenteMancante. It never puts anything into msgDTOContainer, so those warnings are lost. Reading the entity data also looks fragile. It dereferences auxEnte.getAnagunica() and dacSede.getAccessi().getComune() without checks, so an entity without an anagrafica unica or a sede legale with a comune probably fails before any validation message is built.

I will keep this as a reported warning, not an exception, because validation is meant to tell the user what to fix. When bVisWarning is set, I add one MsgDACMessage with severity 3, key msgErrore and the collected msgString as the strigErrore parameter, mapped through msgMessagesMapper. The null reads become guards that simply leave anagUnica_codFisc and accessi_comune unset. The test calls validaEsportazione on the bare test entity with flgAnagrafica false and resultList [1]. It asserts that the container mentions msgDatiEnte, which is probably the text collected for missing entity data.